The watch stream's message callbacks and the debug logging path are typed against `com.google.protobuf.a_2`, an unclear name that does not describe what a message is. Stream messages should be typed as ordinary protobuf messages, so that listeners, the action runnable and tests can pass real message values.

Right now `WatchStream.Listener.onMessage`, `onFirst` and `onNext` all take `a_2`. `ActionRunnable` casts its `extra` to `com.google.protobuf.a_2` before handing it to the stream. The test builds its payloads with `a_2()`, so the two messages it sends cannot be told apart by content. The stream only forwards whatever it gets to the listener, so I want the general protobuf interface, `MessageLite`, as the parameter type and not some concrete message class. That way any generated message fits, and the cast in `ActionRunnable` stays a plain interface check.

Along with the listener interface, the cast and the test's anonymous listener all have to move to `MessageLite` together. Callers in the files I haven't opened probably need the same change. For the test payloads I'll use `StringValue.of("first")` and `StringValue.of("second")`. They are real, distinct messages, so the test still checks that each message reaches the listener and is logged at debug when the threshold allows it.